The home dialog and several other screens call helpers from the app's own adapter package that duplicate Kotlin standard-library utilities, such as the index-overflow guard. These copies should give way to the real Kotlin runtime classes, so there is one implementation to maintain and behaviour matches the language runtime.

In NpHomeDialog, the loop over the dialog items keeps a counter that is incremented each time. If index is below zero, it calls ListUtils.throwIndexOverflow() from app.discover.adapter. As the comment says, that can only happen once i++ wraps past Integer.MAX_VALUE. The same guard, along with copies of Intrinsics, Lazy, Unit, Function1 and DefaultConstructorMarker, appears across the task center, quiz cache and rank screens. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). That helper is probably meant for exactly this wrapped-counter case.

I'm keeping the change a plain import swap and leaving the loop structure alone. The condition stays index < 0, and the cast to HomeDialogContent is untouched. The other files need the same swap. Once no caller remains, the ListUtils class itself probably still needs a look before it is removed. The project must already have the Kotlin stdlib on its classpath, or compilation will fail. A test can check that the dialog still builds its content list normally. The overflow branch can't realistically be reached.